Most of the predefined reader commands in the Commands class are empty byte arrays: firmware, serial number, reset, amplitude, RSSI, the FDX/HDX averages, RF on/off, RF activation status and the all-settings query. getConfig also returns nothing. Sending any of these to the reader transmits no bytes, so no query or control command works. Only setConfig produces a usable frame today. Every one of these commands should produce a complete, correctly framed message with the right command byte, any parameter, and a valid checksum, so the app can actually talk to the reader.

Right now every public command constant in Commands is initialised with an empty array literal, and getConfig(byte) returns an empty array. The command opcodes are already defined as static bytes, for example SET_RF_ACTIVATION at 0x96 and GET_RF_ACTIVATION at 0x97, alongside STX, DST, SRC and ETX. None of the constants use them, though. setConfig already builds a real message, and I'm treating its layout as the protocol: STX, destination, source, command and parameters, a CRC8 over everything before it, then ETX. Whoever sends these arrays is probably writing zero bytes to the device, and that fits with these commands doing nothing.

I'd rather not fill each array in by hand. A single private helper that takes the command byte plus optional parameters as varargs keeps the framing in one place. It sizes the array as the payload length plus five, copies the payload in after STX, DST and SRC, computes getCrc8 over every byte before the CRC slot, and then puts ETX at the end. A hardcoded CRC constant in each literal would be easy to get wrong and impossible to check by reading. Most constants become a one-line call. The RF on/off pair shares the SET_RF_ACTIVATION opcode and differs only by a 0x00 or 0x01 parameter. getConfig passes GET_CONFIG together with the requested parameter. GET_ALL_SETTINGS uses GET_CONFIG_ALL.

The helper is used in static field initialisers, so whatever getCrc8 depends on has to be ready when the class loads. I need to check that getCrc8 is static and does not rely on any static field declared later in the file, such as a lookup table, which would still be null during initialisation. I also want setConfig's framing to match exactly, including whether the CRC covers STX. If it doesn't, the comment and the helper are wrong. setConfig could later go through the helper too, but I'll leave it alone for now. The arrays are still public and mutable. Nothing changes about that, so callers must not modify them.

A test should assert the exact bytes for a no-parameter command such as FIRMWARE_CMD and for a parameterised one such as SET_RF_ON_CMD. It should check the length, that the first byte is STX and the last is ETX, and that the CRC byte equals getCrc8 of the preceding bytes. It should also compare a getConfig frame against a setConfig frame for consistency of layout.